The disk statistics code in DiskTracker walks a directory tree with Files.walk and never closes the resulting stream. That leaves directory handles open each time statistics are gathered. Calculating a directory's file count and byte total should release those handles once the walk is done.

Right now the method builds a statistics object by calling Files.walk(path), filtering out directories with Predicates.not(Files::isDirectory), collecting to a list, and adding Files.size for each regular file. Files.walk returns a Stream backed by open directory handles. Its documentation says it must be closed, typically with try-with-resources, and calling toList() does not close it. So each call leaks handles until garbage collection runs, and on a server that recomputes this often that can exhaust file descriptors or keep directories locked on Windows.

The smallest fix is to wrap the walk in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import, and keep the filtering and summing loop unchanged inside it. Counting and totals stay the same: only regular files contribute, directories add nothing. Since Files.size still runs inside the try block, an IOException thrown partway through still closes the stream. A test should check that the count and byte total for a nested directory are unchanged.